The textbook picker bottom sheet, opened from a textbook video row's reselect button on the main screen, does not work today. The selection fragment does not build cleanly, so a user cannot go from grade to book to unit. Tapping the bottom title bar does nothing, and picking a unit does not bring up that unit's videos on the textbook tab. The picker should work end to end. The grade grid (four columns) and book grid (three columns) should sit inside the sheet without scrolling on their own. Tapping a grade should check only that grade, and tapping a book should save it and load its units. Continuing should show the videos.

The selection fragment imports NonNull and Nullable from the unnamed package instead of androidx.annotation. Its two GridLayoutManager subclasses override a method called o(), and it is unclear what that is meant to be; it is probably not RecyclerView's vertical-scroll hook. The grade and book adapter listeners implement onItemClick, and that name probably does not match what OnAdapterEventListener declares. I still need to confirm the interface method is onItemEvent(int, int, int). So the grids are not really stopped from scrolling inside a sheet that already scrolls. The code also does not line up with the real listener, so grade checking and the book path (AppSettings.setTextbook, then viewModel.loadChapters) never run.

The fix is to use the framework names. Overriding canScrollVertically() to return false is the standard way to turn off a grid's own scrolling. Together with setNestedScrollingEnabled(false), it lets the sheet handle scrolling. I don't want to drop the subclass and lean on nested scrolling alone. I also register the fragment as the click listener for llBottomTitle, since it already implements View.OnClickListener. I still need to check that onClick actually handles that view's id. The sibling fragments need the same treatment. The bottom sheet should call getDialog() rather than e(), and it should extend a Material BottomSheetDialogFragment base. The tab fragment should subscribe to TextbookContinueEvent and show the word fragment, and should call loadVideos. The binding mapper needs entries for the textbook, grade, book and unit layouts, or inflating them throws.

A test should open the sheet on MainActivity and wait for rv_grade to fill from a stub server. It should then tap a grade, tap a book in rv_book, and check that a dialog with unit_list appears. After a unit is chosen and the user continues, it should check that exactly one continue event is posted. It should also check that the saved textbook id matches the book that was tapped.